The image loading wrapper calls the image library through opaque single-letter names like `b.a.a.b_2.e(context).d().a(model)`. Nobody can tell what each call does, and that makes the code hard to review or maintain. It should use the library's normal public API, with readable calls for bitmap, plain image, GIF and sized-bitmap loading. Behaviour must stay the same, including the cross-fade on GIFs.

Right now every method in `ImageLoaderImpl` starts a chain with `b.a.a.b_2.e(context)` and then calls terse methods like `d()`, `g()`, `a(model)`, `f(width, height)` and `a(target)`. The class comment doesn't say this is Glide, but I read `e` as `with`, `d` as `asBitmap`, `g` as `asGif`, and the overloaded `a` as `load` or `into` depending on the argument. `f(width, height)` followed by `get()` is a blocking `submit`. The GIF path passes `b.a.a.d.d.c.c_2.d()`, which I take to be a cross-fade transition. The risk is that `a` is overloaded, so mapping each call needs care. In the adapter the same `a` also applies request options.

I'm rewriting each chain with the same call order using `Glide.with`, `asBitmap`/`asGif`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `submit(width, height)` and `into`. That keeps behaviour identical instead of redesigning the loader. `loadBitmapSize` still blocks on `get()` and still declares `throws Exception`, so callers must stay off the main thread. The GIF adapter has the same pattern with `g` for options and needs the matching change to `RequestOptions().placeholder(...)` and `apply`. Other callers probably need a look too. There's no easy unit test here, so I'd check on a device that bitmaps, GIFs (with cross-fade) and sized bitmaps still load.